On the accident additional-pictures screen the user can add up to two pictures, both taken through the same picture-source dialog. The accident form still stores and exposes these two slots under "sketch" and "photo" names, as though the first were a drawn sketch. That is misleading. Anyone reading the screen, the sync manager or the tests can easily assume the first slot has a special meaning, and then send or check the wrong picture. The two slots should be named plainly as the first and second additional picture throughout. Behaviour must not change.

The additional-pictures activity has two slots, driven by request codes 1001 and 1002. Slot 1001 reads and writes the form's sketch path and its sketch-attached flag. Slot 1002 uses the photo path and the photo-attached flag. Both slots are handled the same way. The take-picture button opens showPictureSourceDialog for whichever slot is still empty, and onActivityResult deletes the old local file, queues it for server deletion, stores the new base name and unmarks it as uploaded. The delete confirmation clears the slot and shows the take-picture button again. When the user presses next, sendNatureAccidentPicture(1) or (2) is called for each slot that has a path but no attached flag, and then the flag is set.

The problem is the naming, not the logic. Nothing in this flow treats the first picture as a sketch. Yet every call site reads as if getSketchPath were special, and the comment in the form's getter even gives "sketch.png" as its example. ReportSyncManager has the same mismatch. It maps index 1 to the sketch path and index 2 to the photo path when it builds the upload and the NATURE_ACCIDENT bloc versions, and when it re-sends a picture whose identifier matches one of the two paths. I want the names to describe what the fields really are, which is the first and the second picture.

The form already has a photoPaths list, so I could fold both slots into it or into a small indexed structure. I am not doing that. Each slot has its own attached flag, its own bloc version counter in the sync manager (natureAccidentVersion1 and natureAccidentVersion2) and its own fixed upload index, and the activity uses the request code to pick the view. Collapsing the slots would touch all of that and risk behaviour changes. A straight rename of the two fields, their getters and setters, and the two attached flags keeps every code path identical and removes the confusion.

Some details must survive the rename exactly. The getter still returns null when the base name is null. Otherwise it prepends the report identifier with no separator, and I will update that comment's example to a more neutral file name. The setter still resets the attached flag only when the new value is not null. Setting null leaves the flag alone, which the delete path in the activity depends on. One thing still needs a look: whether AccidentForm is persisted or serialized by field name anywhere. If it is, renaming the private fields could stop a saved form from restoring its pictures.

Beyond this activity, the callers that change with it are ReportSyncManager's picture send, its bloc-version list and its re-send dispatch, plus the tests that read the sketch path or the sketch-attached flag. Those are AccidentPlaceSketchPicturesTest and SignatureFinalizationFinishTest. I also need to search the project for any other caller of the old accessors, because after the rename they will fail to compile rather than misbehave quietly.

For tests, the existing ones should keep passing with only the accessor names changed, and that is the main check that behaviour is unchanged. They should show that a picture taken for request 1001 lands in the first picture path, and that after next the first-attached flag is set and the picture is uploaded. They should also show that replacing an uploaded first picture unmarks the old one once the backend confirms the deletion, and that the new path is then uploaded. A check that slot 1002 fills the second path and sends index 2 would round this out.